The blacklist unblock action in the dispatcher still reaches into BlacklistActivity through its old names: a `$stable` field and a `viewModel` delegate cast to BlacklistViewModel. The blacklist screen now works through a renamed view model property and a group-list view model. Unblocking a user should keep working against the activity as it now stands.

Today the BlacklistAction branch of ActionDispatcher2 reads `BlacklistActivity.$stable`. It takes `activity.viewModel.getValue()`, casts the result to BlacklistViewModel, and launches a SuspendTask (kind 24) with the action's userId in that view model's scope. The blacklist screen content now reads `activity.blacklistViewModel.value` as a GroupListViewModel and takes its list pager from there. So the dispatcher names a property and a type the activity probably no longer exposes, and it will break the build or fail the cast.

I point the branch at `blacklistViewModel`, cast to GroupListViewModel, and read the stability constant as `BlacklistActivity.STABLE`. The coroutine launch and the SuspendTask arguments stay as they are. I still need to check that SuspendTask's case 24 accepts a GroupListViewModel and does the unblock on it. A test should dispatch a BlacklistAction and check that the task runs on the same view model the screen's pager comes from.